Code across the app reads the stored TgtData in several ways: AccountStorage.init(), initialize() or getInstance(), followed by getAccountData, getValue, readData, getData or getString. The captcha helper also uses a mix of method names. The goal is one consistent way to prepare the store and read per-account data, and one consistent captcha helper API, so callers stay readable and in agreement.

In VerifyCodeTask, onPreExecute calls AccountStorage.init() and then getAccountData(stepActivity, "TgtData", curAccountName). It reads this on the UI thread so tgtData is ready before doInBackground sends the request. onPostExecute handles result codes. On 0 it clears tempText and tempText2, hides the captcha with hideCaptcha() and starts the countdown. On 160 it shows the captcha with showCaptcha() and installs a VerifyCodeCallback through setCaptchaCallback. On 140 it shows the error code. Other tasks do the same work under different names, which is the actual problem. I am settling on AccountStorage.getInstance() plus getUserData, and on show, dismiss and setCallback for the helper. I am not keeping wrappers for the old names, because a second set of names would bring the inconsistency back.

Behavior here must not change. The same key and account name are read at the same point. The resend button stays disabled on 160, and the handling of 0 and 140 is the same. Because the rename spans shared classes, every caller has to move with it, including UnbindTask, TgtLogoutTask, SetPasswordActivity and the bind-phone task. The remaining callers still need a search. A test should check that tgtData is read from "TgtData" for curAccountName before the request, and that codes 0 and 160 dismiss or show the helper as expected.